Call sites across the codebase, including the splash onboarding service, still log through `logging.Logger2`. The logging entry point should be the plain `Logger` name everywhere, so there is one consistent logger name and the interim "2" name can be retired without breaking any module.

Right now `SplashServiceImpl` imports `logging.Logger2` and logs through `Logger2.instance.d` when `checkHasFinishedOnboardingOnce` sees the flag set, and through `Logger2.instance.i` in `markOnboardingFinished`. The onboarding flag logic is fine and stays as it is. Only the logger reference needs to move to `logging.Logger`. I keep the same `instance` access and the same levels, tags and messages, so log output is probably unchanged. This assumes `Logger` offers the same `instance`, static-style `d/i/e` and `AppLoggerHolder` forms that the callers use. I still need to check that before removing `Logger2`.

The same swap applies to every other caller: the consent noop, billing, string provider, view models, Lynx page, intents, RPC callback, photo shortcut panel, chat input manager and tracker. A blanket rename keeps the call shapes intact. An alias or a typealias would also work, but it leaves two names alive. No behavioural test is needed. A clean build with no leftover `Logger2` imports is the check.